Re-saving a download record under an id that is already stored adds duplicate rows, because the tables have no unique key. Later lookups by id can then return stale or repeated entries. Saving should replace whatever is already stored for that id. Also, record timestamps use a 12-hour clock with no AM/PM marker, so morning and evening times look identical; timestamps should be unambiguous.

When a record is saved, the entity row goes in through execSql with valueArray, and then a row goes into DownloadTable through INSERT OR REPLACE. The REPLACE only does something when a constraint is hit. Because the tables have no unique key, repeated saves under the same id just pile up rows in both tables. Changing the schema to add a unique key would also need a migration for installs that already hold duplicates. So instead, inside the existing try, I delete any rows for the id from tableName and from DownloadTable before inserting. I skip this when id is empty, so a blank id can't wipe unrelated rows. There is still no shared transaction, so a failure partway through can leave things inconsistent, same as before.

Separately, buildRecord formats with "hh", a 12-hour field with no marker. I switch to "HH". The sibling manager class needs the same delete-before-insert and "HH" changes. A test should save the same id twice, check that exactly one row per table remains, and check that an afternoon timestamp shows an hour of 13 or later.